The lights dialog gates its tinting on raw API numbers (21 and 23). Readers have to translate those into platform releases. This is unlike the rest of the codebase, which is moving to named Android constants. The gates should read as named versions, with behaviour on every device unchanged.

In LightsDialog, the block that tints the accessory buttons is wrapped in two checks: Build.VERSION.SDK_INT >= 21, and inside it >= 23. The inner check guards foregroundTintList on the MyCheckBox buttons, which needs API 23, as the existing comment says. Older devices keep the default look. The bare numbers are correct, but they say nothing without a lookup. The same cleanup is going on elsewhere, where magic values are becoming named constants such as Context.MODE_PRIVATE, Color.TRANSPARENT and the BluetoothGattCharacteristic format constants.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, and the >= comparisons stay the same, so no device moves to a different branch. Lint also recognises these names when it checks API use. I'm not restructuring the nesting, because that would change more than the readability fix needs. No new test is needed. A quick run on pre-21, 21–22 and 23+ emulators should show the same tinting as before.